The login screens record which provider a login started with in a static field on HWLoginActivity. That value is reachable under two names, loginHint and loginOpenType, with the second only forwarding to the first. GsLoginFragment writes loginHint even though the alias is documented as "used by GsLoginFragment", and the other login screens use loginHint too. Anyone reading or searching the code has to know the two names are the same state. I want one name, loginOpenType, used everywhere the provider code is written or read. Login behaviour must not change.

Today HWLoginActivity's companion holds a `@JvmField var loginHint = ""` plus a plain `loginOpenType` property whose getter and setter just read and write loginHint. Every provider click in GsLoginFragment assigns a type code to loginHint right before its flow starts: "1" guest, "6" Facebook, "8" Google, "17" Play Games, "9" Naver, "10" X, "11" Line, "14" VK, "16" Apple, "21" TapTap, "24" Qoo, "27" TikTok. Steam sets nothing, and its comment says so by naming the field. On login failure, HWLoginActivity posts a failure status and, if loginHint is not empty, calls ThirdLogoutHelper.logoutByType with it.

So the state is fine but the naming is split. The alias claims GsLoginFragment uses it, yet GsLoginFragment never does. LoginFragment3 and EmailPasswordLoginFragment write loginHint as well. A reader tracing who sets the value that drives the third-party logout has to search for two identifiers.

I could keep loginHint and delete the alias. But loginOpenType says more about what the value is, an open or login type code, and the alias doc shows that name was meant for this fragment anyway. So I keep a single `@JvmField var loginOpenType = ""` in the companion and drop loginHint and the forwarding property. Keeping both with a deprecation would preserve the confusion, and nothing here needs a transition period. I keep `@JvmField` so that Java code can still reach the field directly.

In this file every assignment moves to loginOpenType, and so does the Steam comment, so that it names a field that still exists. The codes stay exactly as they are. The shared loginCallback and the last-login flags rely on the same type strings, so changing any value would quietly break tracking and logout. The other places follow the same way. LoginFragment3 needs its provider clicks, email login, and the KDoc that mentions the field updated. EmailPasswordLoginFragment's "13" assignment changes too, and it still sets the value before the parent check. In HWLoginActivity, the failure handler has to read loginOpenType for both the emptiness check and the logoutByType call. Java callers still need a look. Anything that used `HWLoginActivity.loginHint` breaks once the field is gone. Anything that went through the old alias's generated accessor breaks too, because the companion getter and setter go away once the field becomes `@JvmField`. A project-wide search for both forms before building settles that.

On edge cases: the behaviour is unchanged because there is still a single backing value. Steam still leaves whatever earlier value was stored, as it did before. I am not changing that here, only the comment's wording. The guard before logoutByType still checks for an empty string, so a fresh process that never clicked a provider skips the third-party logout as before. The value lives in the companion, so it is still process-wide and is not cleared between attempts. The rename does not touch that.

A test should check two things. First, clicking each provider entry point sets HWLoginActivity.loginOpenType to the expected code, with the Steam case leaving it untouched. Second, the failure path calls logoutByType with the stored code when it is non-empty and skips the call when it is empty. Beyond that, a clean compile of the Kotlin and any Java sources is the main check that no reference to the old name is left.